The outbound-approval edit screen has several reliability problems. Choosing "restore" after editing does not always bring back the original plan; the edits can survive. A unit entry in the stored JSON that has an ID but no NAME, or a NAME but no ID, makes the spinner names drift against their IDs, so the wrong unit gets saved. Connecting to the printer repeatedly opens new Bluetooth sockets that are never closed. Turning Bluetooth on while the screen is open does not start a device search. All of these should behave correctly.

The screen reads the plan with getSerializableExtra("plan") in onCreate and again in the restore dialog's positive button. The restore path assumes this returns a fresh, untouched plan. That probably doesn't hold when the extras have never been parceled, because the intent can then hand back the same instance that this screen has been editing through list. In that case "restore" puts the edited object back on screen and writes it to the txt file. I want the screen to always work on its own private copy, so the intent's object stays pristine.

To copy it I'll serialize to a byte array and read it back. The object already travels as a Serializable extra, so this needs no new code in OutboundPlan or InvoicedataInfo. A hand-written clone would have to follow every nested field, and those classes would still need a look. If the round trip fails, I'll log it and return the original object, which keeps today's behaviour rather than crashing. A null plan goes through writeObject and readObject as null, so the documented failure on the next line stays the same.

setUnit builds unitIDList and unitNameList as parallel lists, and setData pairs them by index. Right now each list is filled on its own null check, so one object that lacks a single key shifts every later pairing. The fix is to add both values only when both keys are present, and to skip the entry otherwise. The Javadoc needs updating to say entries are skipped. The behaviour on a JSON parse failure stays as it is: the lists keep whatever was read before the error.

On the Bluetooth side, the connect runnable calls createRfcommSocketToServiceRecord every time and overwrites bSocket. Each old socket leaks, and onDestroy only closes the last one. Worse, if bSocket is still null there, close throws, the outer catch swallows it, and cancelDiscovery never runs. I'll reuse bSocket when it is connected and its remote device equals the target. Otherwise I create a new socket and record it in a synchronized list, since the runnable is on a worker thread. onDestroy then closes every recorded socket, each in its own try, so a single failure doesn't skip the rest or skip cancelDiscovery. Sockets that are already closed should tolerate a second close, but that's worth keeping in mind.

In the receiver, when ACTION_STATE_CHANGED reports STATE_ON, I'll call startDiscovery so that enabling Bluetooth mid-session starts a search. This only works if the receiver's IntentFilter includes that action. I still need to check where the receiver is registered and add the action if it's missing. showDevices continues to run after this as before.

Tests should cover these cases. Editing a quantity, then restoring, must show the original values. A unit array with one entry missing NAME must keep later IDs and names aligned and must leave that entry out. Connecting twice to the same connected device must not create a second socket, while switching devices must. Destroying the activity with no socket, or with several, must close all of them and still cancel discovery.